Click tracking in the app's views and adapters points at an analytics helper under the `com.sendata.analytics` package (`SendataAutoTrackHelper`). The SDK we build against is `com.sensorsdata.analytics.android.sdk` with `SensorsDataAutoTrackHelper`. Point every call site at the real SDK so the code compiles and clicks are reported.

In TwoLineContentView the click handler calls `SendataAutoTrackHelper.trackViewOnClick(v)` after the listener branch. The comment says tracking runs whether or not a listener is set. That helper is imported from `com.sendata.analytics.android.sdk`, which is not the Sensors Data SDK, and the class name is spelled differently. The fix is a straight rename of the import and the call to `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper.trackViewOnClick`. It takes the same single View argument, and its position at the end of the handler stays as it is, so the listener runs first and tracking happens either way. I am not adding a wrapper or an alias class. The wrong name is scattered, and fixing it at each call site keeps things direct.

The same rename is needed everywhere else the old helper appears. That includes the Kotlin adapters, the dialogs, activities, presenters and fragments. The old package must not be left anywhere, or the build fails. A project-wide search for "Sendata" should come back empty. A test should check that clicking the view still triggers tracking with and without a listener.